Queries through the shared content provider base class ignore the selection arguments a caller passes. Instead, the first two values are treated as group-by and having clauses. Any query using "?" placeholders in its selection fails or returns wrong rows. Callers expect standard ContentProvider query semantics, where placeholders bind to the selection arguments.

Right now `query` in `AbsContentProvider` takes `selectionArgs` and reads index 0 as `groupBy` and index 1 as `having`. It then calls `db.query` with null where the bind arguments belong. A caller writing a normal selection such as "name = ?" with one argument gets that argument pasted in as a GROUP BY clause, and the placeholder is left unbound. Nothing in the method signature hints at this overloading, so it surprises every caller.

The fix is to pass `selectionArgs` straight through as bind arguments and send null for group-by and having. The table still comes from `getType(uri)`, and the projection and sort order are passed the same way. I still need to check subclasses and callers that may rely on the old trick of putting grouping in the arguments; those would need another route. A test should pin down that a selection with "?" and a matching argument returns only the matching rows. It should also check that a null `selectionArgs` still works.